ApiResultViewModel still calls the Kotlin runtime's internal Intrinsics class directly when restService, appId or service is unset. Related files are moving off that class, so this one should use the project's own check helper and keep consistent dependencies and failure reporting.

Before the feedback form request is built, the code runs three guards. It checks whether FeedbackSender.restService is null, whether FeedbackSender.appId is 0 (treated as unset), and whether RestServiceHolder.service is null. Each guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The problem is only the direct dependency on kotlin.jvm.internal. ImageReaderFragment, ObserverWrapper and ArticleReaderFragment are switching the same calls to rd.c_2 at the same time, so this file has to follow or it will still tie the build to that class.

I'm replacing each call with rd.c_2.C and passing the same name string. I'm not writing out an explicit `throw new ...` because that could change the exception type or message that callers see. rd.c_2.C probably throws the same kind of exception, but I still need to check that it takes a String and always throws. The `throw null` after each call stays, so control flow is unchanged. I also want to look through the rest of the file for any other Intrinsics uses.

A test should cover each unset case and confirm the failure names restService, appId or service. It should also confirm that when all three are set, getForm is called with SiteNames.siteName(appId) and the ResultCallbackAdapter is passed to E on its result.